The study screens still expose their configuration (left and confirm button types, timer and keyboard flags, quiz name) through Java-style getter methods, and they reach the session through `studyActivity.session` or `getQuiz()`. The screen base class is moving to Kotlin properties. The course-completed screen needs to match that contract so it keeps compiling and keeps behaving the same: Next stays hidden until the intro animation has played, and the course title still displays.

Today `CourseCompletedScreen` overrides `getLeftButtonType`, `isTimerEnabled`, `isKeyboardEnabled`, `getConfirmButtonType` and `getQuizName` as functions, and it reads the course title through `studyActivity.session.course.title`. The base `StudyScreen` is turning these into open or abstract `val`s: `leftButtonType`, `confirmButtonType`, `isTimerEnabled`, `isKeyboardEnabled`, `quizName`, and also `screenType`. The activity's session is reached as `quizSession`. Once that happens, the old `override fun`s no longer override anything and the class fails to compile. So I convert each one to an `override val` with a custom getter.

The getter matters for `confirmButtonType`. It depends on `hasAnimated`, which changes at runtime and is already true on a restored instance, so it has to be re-evaluated on every read and not stored once at construction. The same goes for `quizName`, which returns `title`. Backing fields would freeze those values.

The base class now builds `buttonConfig` from the left, confirm, right and neutral slots. This screen therefore feeds it through the overridden properties, and I should check that the navigation bar reads `buttonConfig` rather than some older path. `handleButtonClick` stays a function. The course-title lookup switches to `quizSession`. Other screens, such as the loader and the spell screens, get the same treatment.

A test should pin down three things. Confirm is HIDDEN before the animation and PLAIN_NEXT after it or on restore. Left is HIDDEN. The timer and keyboard are disabled.